Every branch of ViewCompositionCoroutine's step logic reports completion with c52.ROdNT and recognises suspension by comparing against jd.COROUTINE_SUSPENDED. Both are project-local holders whose meaning is unclear from their names. Neighbouring suspend lambdas are moving to the standard library's Unit and its suspension marker, so this class should do the same. It should report completion with Unit and test for suspension against the same marker the runtime and the other lambdas use. Its control flow and behaviour must stay exactly as they are.

ViewCompositionCoroutine switches on caseIndex in two places. In ckK, every case builds a fresh instance through hyQK and runs it with XPvD, passing c52.ROdNT as the first result. Case 3 passes scope without a cast. In the step function, each case reads label. It either does its work and suspends, or it checks the resumed result with fu.Zui. An unexpected label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Every case ends by returning c52.ROdNT. Suspension is detected by comparing with the value each case other than case 4 copies from jd.COROUTINE_SUSPENDED into a local named suspended. Case 4 reads jd.COROUTINE_SUSPENDED directly, three times.

The trouble is that correctness here depends on identity checks (===) against a suspension marker and a completion value that come from local holders. The other suspend lambdas in this package are switching to the standard Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. For code that returns or checks the marker, the identity checks only hold if every side uses the same object. I believe jd's marker is probably the same object as the standard one, but I would rather not depend on that. Naming the standard values directly settles it and makes the intent clear.

I am keeping the scope narrow. Some sibling classes also rename ckK, XPvD and hyQK to invoke, invokeSuspend and create, and change their base classes. This class still extends tu1 and a10 and overrides ckK and hyQK, so I keep those signatures and its step function's name. XPvD still takes Any?, so passing Unit where c52.ROdNT used to go needs no signature change. Converting this class to the invoke/invokeSuspend shape would mean touching its base class and its callers, and that belongs with whatever moves tu1. I also keep each case's local suspended variable instead of writing the marker inline everywhere. That way only the value source changes and the branches stay easy to compare with their current form.

A few paths need care. Case 2 sets label to 2 before awaiting source, so a resume goes through branch 2 and returns Unit without awaiting task again. Its direct return is now "suspended else Unit". Case 4 normalises any result from Bits.runWithContext that is not the marker to Unit, and returns early only on suspension. It still rethrows a stored failure afterwards. Both comparisons and the early return must now use the standard marker, or a suspended call would be treated as completion. The comment above that block refers to c52.ROdNT and should say Unit. So should the ckK doc comment.

Beyond adding the import, I should check whether anything outside this class compares a returned value against c52.ROdNT by identity. Any such check would stop matching once this class returns Unit. I also need to check that jd.COROUTINE_SUSPENDED has no remaining users that could end up mixed with the standard marker.

A test should drive each caseIndex through ckK with collaborators that complete directly, and assert that the result is Unit. It should also use collaborators that suspend, and assert that the standard marker comes back unchanged. For case 2 it should resume at label 2 and expect Unit without a second await. For case 4 it should check that a completed inner call yields Unit and that a thrown failure is rethrown. Finally, it should resume at an invalid label and confirm the IllegalStateException message is unchanged.